SettingsHolder gets its storage-related checks from a class named StorageProbe. That class is now replaced by a more general feature-checking component. SettingsHolder should use the new component so it builds against it and still exposes the same checks through its storageProbe field.

Today SettingsHolder declares a public final storageProbe field typed as StorageProbe. It builds it in the constructor with new StorageProbe(context), right after the EnvironmentProbe factory call and before the ADB, Play services and package checks. The probe class has become FeatureChecker, which takes the same Context argument. So I only need to change the field's type and the constructor call. I am keeping the field name storageProbe. Renaming it would ripple into every caller that reads holder.storageProbe. That rename is a separate cleanup.

Because the field is public, code that reads it or calls methods on it probably still needs a look. Any place that assigns it to a StorageProbe variable will break. Any method that existed only on the old class will too. A test should build SettingsHolder with a Context and check that storageProbe is a non-null FeatureChecker. It should also check that the other fields still get filled in.